When a playlist is opened from the Me page, each of its items still shows a delete control, the same one as on the watch-history and watch-later lists. The service offers no way to remove an item from a playlist, so that control promises something it cannot do. Playlist items should show no removal option. The watch lists should keep theirs.

Right now WatchHistoryAdapter binds every row through WatchLaterViewHolder and sets a delete listener on every bind. That listener forwards the item to removeFromWatchHistory, whatever the adapter is showing. WatchListFragment reuses this adapter for a playlist: in the playlist branch, listType becomes the playlist id. So a playlist row shows a delete button that would run a watch-history removal, and ApiService declares nothing that removes from a playlist. I'll add a removable setting to the adapter, defaulting to true so the existing lists don't change. The playlist branch in WatchListFragment turns it off. On bind, the holder's delete view is set to GONE or VISIBLE.

Setting visibility on every bind, not once, matters because holders are recycled. I'll leave the listener wiring alone, since with the button gone it can't be triggered. The playlist job test should open a playlist and check that the first item's delete view is GONE.